Every screen, page and dialog subclass has to take its layout as a private constructor parameter and then override getLayoutResId() just to hand that value back. This is repetitive boilerplate across many classes. The layout should be declared once, directly in the constructor, and Java subclasses should keep working.

Right now RankingWealthFragSel holds its layout as a private constructor val and overrides getLayoutResId() to return it. MomentActSel, PostActSel, OverAibActSel, MessageFragSel, LiveUserDetailsDiaSel, LuckyWheelDiaSel and EndAiActSel repeat the same pattern. The new base classes BaseBindingLibActivity and BaseBindingLibFragment declare an abstract `layoutResId` property with @get:LayoutRes, so a Kotlin subclass can simply make its constructor parameter `override val layoutResId`. Java subclasses still override getLayoutResId(), since that is the property's getter.

Here that means turning the private parameter into an override and dropping the getter method. The default layout R.layout.sel_frag_ranking_wealth stays the same. The dialogs also turn getDialogTheme() into a dialogTheme property, and OverAibActSel is left with a dangling @LayoutRes annotation that needs a look. Every other Kotlin subclass of the base classes has to be migrated in the same step, or it will fail to compile. A test should confirm that each page still inflates its default layout and that vm is bound before observers run.